The combat popup code relies on names that no longer describe what they hold. The HUD's message call hides that the HUD is a scrolling panel of text lines. The item arrays carry slot-like names although one is a lookup table and the other holds item names. The damage popup reads a character field whose name does not match how it is used as a vertical offset. The names across the project are being made accurate. Popup behaviour must stay the same: level-up, experience, gold, bag-full, low-energy, cooldown and item-gain messages all keep working.

PopupList.addPopup does two jobs. It places a floating number that starts above the target's base point. It also sends several event types straight to the HUD as text messages: -2 for level up, -3 for experience, -4 for gold, -9 for an obtained item, plus the bag-full, low-energy and cooldown notices, each shown only when no matching popup was found. Each of those calls hud.showMessage with a font, a string, two colours and a boolean. The item case looks up the item's row and column through GameData.itemSlots and then reads the display text from GameData.itemTexts.

The names are being made consistent project-wide, and this file has to follow. The HUD object behaves as a panel of text lines. It appends a line, drops the oldest once the stacked height passes its maximum, and skips a line identical to one it already holds. So the call becomes addLine. The item lookup arrays become itemTable and itemNames, since one maps an id to indices and the other holds the names. The popup's start Y now subtracts target.minHitRange instead of target.height. I should confirm on BattleCharacter that minHitRange really holds the same vertical offset the popup used before, so the start point of the floating number doesn't move. I'm only renaming references here. The argument order, colours and the trailing false flag stay the same, so the message text and colours are unchanged.

I could keep a showMessage alias on the panel to avoid touching callers. But that leaves two names for one behaviour, and the other call sites elsewhere probably get renamed anyway. A clean rename keeps the compiler as the check that nothing was missed. The same goes for the GameData arrays: any other reader of itemSlots or itemTexts still needs to be found and updated, or the build breaks.

The edge cases are the panel's own. Bag-full messages can fire repeatedly while a player keeps picking items up, and the duplicate skip keeps them from stacking. Rapid experience and gold lines shouldn't grow the panel without bound either. A test should pin down two things. First, adding lines past maxHeight keeps the newest ones and evicts the oldest in order. Second, adding the same text twice leaves a single entry, even when the boolean argument differs between the two calls. Beyond that, compiling PopupList against the renamed members is the main check for this file.